The payment tasks build their "request payment" parameter string in a local variable called `replayPara`. The name suggests replaying a request, which has nothing to do with what the code does, and it sits next to a clearly named `orderPara` for the order step. Readers trip over it when tracing the two-step pay-then-order flow. I want the payment-request parameter string named for what it is, consistently across the payment tasks, with no change in what gets sent or when.

In `sendPayRequests`, the code starts from `connection.baseParams` and falls back to `connection.buildBaseParams(context)` when `PayTools.isNull` says it is empty. It then appends orderTime, merId, merchantOrderId, order_id, user_id, amount and sync_url, each passed through `PayTools.getDesEncodeString`, and goodsName and goodsDesc, URL-encoded as UTF-8. The result goes to `BalanceConnect.httpClient.sendRequest` with `PayConfig.getValueD()`, and the reply is stored in `payResponse`. The next block builds `orderPara` for the "生成订单" step. The first string is the payment-request counterpart of `orderPara`, so `payPara` matches both that name and the `payResponse` field it feeds.

I am only renaming the local variable, not extracting a shared builder. `PayOrderTask2` assembles an almost identical string, but its key set differs: it has no orderTime, merId or merchantOrderId, and it sends to `getValueO()`. Folding the two together would be a behavioural refactor with its own risk, so it is out of scope here. In `PayOrderTask2` I apply the same rename so the two tasks read alike. I am doing the same kind of tidying elsewhere: `result` becomes `response` in `PayStatusTask2`, `result`/`responseXml` become `payResponse`/`orderResponse` in `PaycoOrderTask`, and the `PayOrderTask` constructor parameters are renamed to match their fields.

Because the variable is local, nothing outside the method depends on it. The one thing to get right is renaming every use, including the argument to `sendRequest`, so the fully built string is what gets sent. Key order, the fallback to `buildBaseParams`, the encoding calls and the endpoint all stay the same. A useful test captures the string passed to `sendRequest` for fixed inputs and checks that it is byte-for-byte unchanged from before the rename.